The title-bar view models still override the base's title-bar state as Java-style getter functions such as getText(), getShowShare() and getTitleIconRes(). The base view models now expose this state as Kotlin properties, so these overrides no longer line up with the members they replace. Every subclass, including AiLabResultViewModel, should override the properties directly. The mapping from base flag to local LiveData must stay exactly as it is today.

Right now AiLabResultViewModel overrides getText, getShowShare, getTitleIconRes, getShowSave and getShowMore. Each returns one of its own LiveData fields: title, bottomVisible, emptyIconRes, loadingVisible and buttonEnabled. The base members are now Kotlin properties; BaseTitleViewModel, for example, gains an open showMore. So every subclass has to switch to override val with a getter that returns the same field. That keeps the odd pairings as they are, such as showSave being backed by loadingVisible and showMore by buttonEnabled. I keep the getter form rather than assigning the field into the property. That way the base keeps reading the very same object the subclass mutates, so setting one still sets the other.

titleIconRes is now typed MutableLiveData<Int?>, which is probably what the base property declares. So emptyIconRes has to widen to Int? as well, or the override won't type-check. Its starting value stays the waiting-for-revision mipmap. The same rewrite runs through the other subclasses: text, showShare, showMore, showDownload, subtitleRes, showBack and enabled. A test should check that each base property returns the identical LiveData instance it returned before.